When I scroll the Facebook page posts list quickly, a thumbnail that loads slowly can appear on a row that now shows a different post. A recycled row should only show the image for the post it currently displays.

Right now the row holder clears its image with setImageViewBitmap(null) and then asks facebookPagePost.getThumbnailAsync for the thumbnail. The listener's onFileIconLoadingComplete applies the bitmap unconditionally to whatever the holder shows when the result arrives. RecyclerView reuses holders, so a load started for one post can finish after the holder has been rebound to another. The old post's image then overwrites the new one, or it fills a row whose own load has not come back yet.

My fix is to capture the post in a final local before starting the load. In the callback I compare it by reference with the holder's current facebookPagePost and return early if they differ. I prefer this over trying to cancel the loader because nothing in the listener suggests cancellation is available.

A late result for a post that is no longer shown is dropped. That leaves the blank image set at bind time until the current post's own load arrives. If the holder is rebound to the same post object, the identity check still passes, which is correct. On failure the image still stays empty. I need to update the comment that currently describes the late-load behaviour.

The trending works adapter has the same pattern and gets the same guard. Other adapters using getThumbnailAsync probably deserve a look too. A test should rebind a holder before the load completes and assert that the stale bitmap is not set.